The artist list adapter takes a constructor flag called isShowRewardedAdsBeforeArtist. Its only job is to decide whether tapping an artist goes through a rewarded ad screen before chat or opens chat directly. The name is misleading. It suggests the flag guards the artist screen, but it actually guards the chat screen. The caller already passes a value named isShowRewardedAdsBeforeChat. The flag and its debug log output should be named for what they control, so readers and anyone filtering logs aren't confused.

Today ArtistAdapter receives a Boolean named isShowRewardedAdsBeforeArtist alongside hasSubscription and chatTrialAttemptThreshold. In the click branch, when the flag is true it starts RewardedBeforeChatActivity with the artist as the "name" extra. Otherwise it starts ChatActivity directly. Both branches log the flag under the tag "ArtistActivity". The behaviour is right but the name is wrong: the decision is about showing ads before chat. ArtistActivity already hands in its isShowRewardedAdsBeforeChat value, so renaming the parameter to isShowRewardedAdsBeforeChat makes the two sides read the same.

This is purely a rename, so I also update the log message text in both branches. I'm leaving the "ArtistActivity" tag, the intents and the extras untouched. The caller passes the argument positionally, so it needs no edit, but I should probably check for any other constructions of ArtistAdapter that use named arguments. I'm doing the same kind of naming cleanup elsewhere, such as the onRewarded parameter names and hasCameraPermissions. No new test is really needed. At most, a test would pin down that a true flag launches RewardedBeforeChatActivity and false launches ChatActivity.